Resuming a paused P2P file download in P2pDownloadTask does not go through the download manager that the rest of the download code now uses. It calls a separate facade keyed by an MD5 of the URL instead. Resume should restart the file download through the same download manager, keyed by the task's URL, so paused downloads continue reliably.

Right now resume() logs the call and then asks TVKDownloadFacade to resume a download identified by TVKUtils.getMd5 of the task URL, with an empty second argument. The rest of the offline code is moving to TVKFactoryManager.getDownloadManager(). It uses that manager for starting downloads, querying records, and setting the cookie. Resume is the odd one out: it depends on a second entry point and on the facade's MD5 keying. I would rather have the task call startFileDownload on the download manager with a TVKFileDownloadParam built from taskInfo.getUrl(). The file already imports both. The manager then picks up the existing download by URL.

The param takes a type value of 9 and a null third argument. I should check that these match how this task starts its download in the first place, so resume hits the same record. Once nothing else here uses TVKUtils or TVKDownloadFacade, their imports go. A test should pin that a paused task resumes by URL through the download manager.